The layout setup in the abstract news-list activity is cluttered. It casts the title, board and bottom container fields to ViewGroup through a reused temporary variable before inflating each sub-layout into them. This adds noise and an import the code should not need. I want this setup, and similar dead code in the base activity, simplified with no change in behaviour.

Right now the setup method in AbstractNewsListActivity casts titleLayout into a local tempVg and inflates R.layout.title_layout into it. It then reuses tempVg for boardLayout and bottomLayout before inflating board_layout and bottom_layout. The cast only matters if those fields are declared as something wider than ViewGroup. They are probably already a ViewGroup subtype such as a LinearLayout set up in initBaseLayout, but I still need to check their declarations. If they are, I can pass each field straight to inflater.inflate. The temporary goes away, and so does the android.view.ViewGroup import, because nothing else in the file uses it. If any field turns out to be a plain View, the build fails at once, so a mistake cannot slip through silently.

The base activity has the same kind of clutter. handleAppShowDialog, handleHotIndexNews and handleHotIndexEnglishNews each declare a final Handler myHdr as null and then test whether it is null, so the thread is always created. I am removing that dead guard and building the thread directly. The order of inflating, the findViewById calls for news_board, cancel_edit and del_news, and the initLayoutReady call all stay as they are. A check should confirm that the title, board and bottom tab views still appear and respond as before.